The unit machine GUI never closes on its own. A player can walk away from the machine, or the block can be broken or replaced, and the screen stays open while its slots keep operating on the old block's inventory. The menu should close when the player moves out of reach or the block it was opened on is no longer there.

Today the validity check, m_6875_, always returns true, so the menu never tells the container system to close. In the extraData constructor the block entity at pos is only a local variable, used to pull its item handler capability into internal. Because of that, the menu has no record of which block it was opened on and cannot notice when that block goes away. I'll keep the block entity in a field, boundBlockEntity, assigned at the same place the capability is read.

In the check, if nothing was bound (no position data, or no block entity at pos), I keep returning true so those menus behave as they do now. Otherwise I look up the block entity at x, y, z again and compare it by identity to the stored one. A broken or replaced block then fails even if a new block entity sits at the same spot. Then I apply a squared-distance limit of 64.0, which is 8 blocks, from the block's centre using m_20275_. Tests should cover breaking the block while the GUI is open, replacing it with a fresh instance, walking beyond 8 blocks, and staying within range.